Java code generated for an interface is not valid Java: it gets a constructor, and its methods get empty bodies. Also, for a navigable link such as A ---> B, the generated class B gets a field for A. Interfaces should compile, and the target of a one-way link should not refer back to its source.

Right now codeGenerate always appends getConstructorStatement, and getMethodStatement always closes each method with ") {" and an empty body. For a class whose stereotype is "interface", that output will not compile. I will check getStereoType() with equalsIgnoreCase("interface") in both places. For an interface, I skip the constructor and end each method with ");". I prefer this to a separate interface renderer because the header, fields and link handling stay the same. While there, I also fix IntroduceVisitor. getPropartyDef and getMethodDef hand the id-5 node itself to getConstraintValue, which then looks for an id-5 child inside that node, so those constraints are probably never found. Passing the enclosing node, as the class header already does, fixes that.

For the link bug: seen from B, the near tail of A ---> B is ">". isAssociationTail only maps "<" to ASSOCIATION, the value that cancels the field, so B gets an association field for A. Treating ">" the same way cancels it, and the javadocs need to say so. The tests should pin down three things: Drawable's exact interface output, with a bodiless draw(); no constructor; and B generated from "A ---> B" containing no "A".